When a flag read fails on a Play device, MeasurementFlags probes Play services through the analytics service's availability class and logs through the service-side logger. It should use the app's own availability check and the host's error logger, so reporting follows the app-side measurement engine.

Today, when a phenotype flag read throws, MeasurementFlags asks PlayServicesAvailability whether Play services is available at version 12451000. It caches that answer in playDeviceCache, so the probe runs at most once in the normal case. If the device is a Play device, it logs the exception through measurementHost.getServices().getLogger().logError. Both the availability class and the services logger belong to the analytics service layer. The measurement host now owns its own AppLogger, and the app-side availability lives in app.availability.ApiAvailability, so I point both calls there: ApiAvailability.getInstance() and measurementHost.getLogger().getErrorLogger().log.

The rest stays as it is: the caching, the comparison against 0, the version number and the message text. I still need to check that getLogger() on the host returns the logger that exposes getErrorLogger(), and that no other caller in this file relies on the old import. A test could make a flag read fail on a device that reports SERVICE_INVALID and confirm that nothing is logged. It could also stub availability to return 0 and confirm that the error reaches the host's error logger, with the availability query made only once across repeated failures.